The tests for the reader API and the keylock service still carry labels from an old work plan. Serial numbers in the reader API tests look like "F1", "F2-B", "F4-log0", and two keylock test classes say in their class comments that they cover "jobs K1 to K9 and K11" or "job K3" and "job K10". Those codes mean nothing to anyone who reads the tests now. I want every test's serial number and comment to say what it is about, in plain words, with each test's behaviour unchanged.

In the reader API test class most tests build a fake reader with reader(serial, ...) and then get an API object with fwApi(serial, ...). One test instead passes the serial to Configuration.PROP_SERIAL_NUMBER for an IOAdapterHIDUSB. The serial strings in use are "F1", "F1-close", "F1-power", "F2-A", "F2-B", "F3", "F4-complete", "F4-log" plus an index, and "F4-io". They work, but they only point back to plan items. The keylock test classes have the same problem in their class comments, which name jobs K1 to K11.

The fix is to give each serial a name taken from its test. The counted-close test uses "counted", the cross-thread close test "close", the selection test "reader-A" and "reader-B", the revisions test "revisions", the complete-key test "complete-key", the unplug test "power", the logging loop "logging" plus the index, and the unknown adapter test "unknown-io". In the keylock classes I keep each comment's description and drop the job numbers. I could instead lift every serial into a named constant. That would add noise for strings that are each used in only one to three places inside one method, so a plain string literal that reads well is enough.

Within a test, every use of a serial has to change together. The counted-close test calls reader a second time to push a key. The unplug test deletes the returned file and then calls reader again with the same serial to bring the reader back. The close test passes the serial both to reader and to the configuration. If any of these falls out of step, the test would talk to a reader that does not exist, or would never see the event it waits for.

The names also have to stay unique across the class. The selection test asserts that fwApi("reader-B") returns the same instance twice and a different one for "reader-A". That suggests fwApi hands out one object per serial, probably from a shared cache. If two tests shared a serial, one test's state could leak into another, so every new name must differ from the others, as the old codes did. In the logging loop the index suffix still keeps the three adapters apart. In the unknown adapter test, reader is never called for "unknown-io", so only the name in fwApi changes.

Nothing outside the tests needs to change, since the serial is just a test-side label that the fake reader and the configuration agree on. I should still check whether any helper or resource elsewhere in the test tree refers to the old codes, for example a jpos.xml fixture with one of these serials in it. If one does, it has to change in the same step.

No new test is needed. The existing assertions stay as they are: the byte arrays, the power states, the JPOS_E_FAILURE code, and the same-instance and different-instance checks. They should pass with the new names as before. A clean run of these test classes, with the selection test still telling the two readers apart and the unplug test still seeing OFF_OFFLINE and then ONLINE, is what shows the rename kept each test's behaviour.